The write-type selection dialog's type buttons and confirm button are handled by a separate click-listener class. That class currently reaches these handlers through static accessor-style calls that exist only because the handlers are private. The listener should call the dialog's own methods directly so the buttons keep working.

Inside VipQnAWriteTypeSelectDialog, onTypeButtonClick(v) and onConfirm() are private. onTypeButtonClick matches the clicked view by index across the type buttons, rows and "Selected" indicators and records selectedType. onConfirm keeps the dialog open and shows a prompt if there is no type or listener. WriteTypeClickListener lives outside the dialog. It dispatches on its type field, and case 0 and the default case reach these handlers through static helpers (onConfirmClick and onTypeButtonClick taking the dialog as an argument). Those helpers exist only because the methods are private, and the name onConfirmClick does not match onConfirm.

The cleanest fix is to drop private from both methods and have the listener call vipQnAWriteTypeSelectDialog.onConfirm() and vipQnAWriteTypeSelectDialog.onTypeButtonClick(view) directly. I won't keep the static bridges. The logic inside the methods stays as it is. I still need to search for any other callers of the old static helpers. A test should check that tapping a type button records the matching selectedType, and that confirming with no selection leaves the dialog showing.